The vector autoregression plot accepts a lag of 0 and lags as long as, or longer than, the chosen result series. It goes on to produce a chart and report from a fit that is meaningless or cannot be computed. Such lag values should be treated as invalid input, clearing the output the same way other invalid settings already do.

Right now the validity check after resolving resultIndex and reading lagCount only rejects three cases: a missing result series (index -1), no input columns, or a negative lag. A lag of 0 passes, and the comment even says so. There is no upper bound either, so a lag at or beyond the series length falls through to the fitting branch. A VAR with zero lags has no autoregressive terms. A lag that reaches the series length leaves no observations to regress on, which probably ends in an exception or garbage output.

I'll keep the existing shape and tighten the guard. The lag must be at least 1 and strictly below inputColumns[resultIndex].weights.length. Invalid cases then go through reset() and parent.clearEntries() like the others, and the comment should say the same. The length comparison has to run after the resultIndex == -1 check, and the short-circuit ordering already ensures that. Tests should cover lag 0, lag 1, lag equal to length minus one, and lag equal to length. The first and last should clear both chart and report.